The marble chain gets corrupted when runs are cleared. A run of four that ends one slot before the last marble drops that last marble instead of sliding it down. Clearing several marked marbles removes the wrong ones, because later removals use indices that earlier removals have already shifted. Marbles that slide down take the radius of the slot they land in, not their own. Recomputing angles puts every marble off by the arc offset. Match counts must also never go below zero. After a clear, the chain should close up with the right marbles in the right places.

There are several separate faults here, all in the code that removes marbles and closes the gap. I'll take them one at a time. The target state is that after any clear, the remaining marbles keep their order, colour and radius, and sit at the same angle acquireMarble would give their slot.

First, the range removal after a match. x is j when j < numMarbles, otherwise j-1, and the shift loop runs only when x < numMarbles-1. Take a run that ends at index numMarbles-2, so j is numMarbles-1. Then x equals numMarbles-1, the guard is false, nothing moves, and lowering numMarbles throws away the real last marble. The guard I actually want is "is there anything after the run", which is simply j < numMarbles. When j == numMarbles the run touches the tail and the guard stays false, so the existing comment about not moving anything at the tail still holds. The chain (1,0,0,0,0,2) with a check at index 5 is exactly this case.

Second, removeMarble. When it shifts a marble down from j+1 to j, it builds the new marble from pMarble[j+1].color but pMarble[j].radius. That gives the moved marble the radius of the slot it overwrites. The colour and the radius should both come from j+1, matching how the range shift reads pMarble[k] for both.

Third, removeClearListMarbles walks clearList from the front, and each removeMarble shifts every later marble down one slot. So every index stored after the first now points one marble too far for each removal made before it. Walking the list from the highest position down avoids this, because removing a later slot never moves an earlier one. That only holds if clearList is in ascending order. The test adds 0, 2, 3 in that order, and I should check that every caller of addToClearList appends in increasing index order. The other option, adjusting each index by the number already removed, has the same dependency and is more code.

Fourth, updateMarbleAngles leaves out arcRadius, while both shift paths and, per the test, acquireMarble place slot i at arcRadius + 2i·marbleArcRadius + marbleArcRadius. I'll add the offset and fix the comment so slot 2 reads arcRadius + 5π/32.

Last, the match counts. checkClearListForMatches, the repeating sweep, and both recursive tails of checkForMarbleMatches and checkForMarbleMatchesExt add up whatever the nested check returns. If any path can return a negative value, the total shrinks. In the sweep, that could also end the do/while early, since it loops only while wasCleared > 0. The paths I can see return 0 or a positive run length, but I'll still need to look at every return. Clamping each added term with Math.max(0, …) is cheap and keeps the counts and marbleScore monotone either way.

The test should pin down each of these. Removing a run of four that ends one before the tail keeps the trailing marble, now at index 1. checkForMarbleMatchesExt on (0,0,0,0,1,2) reports 4, queues 4 in numToClear, and leaves colour 1 at index 0. Clearing marked slots 0, 2 and 3 from (0,1,0,0,2) leaves two marbles with colour 2 second. Calling updateMarbleAngles(0) leaves a marble's angle equal to the one it got on placement.